Our Retrofit setups register the RxJava call adapter through an unclear factory call, `RxJavaCallAdapterFactory.d()`, instead of the standard `create()` name. Every call site across the project, including both AI playlist-text requests here, should use the conventional `create()` form so the code reads clearly and stays consistent.

In this model, both the add-task request and the get-result request build a Retrofit instance. Each chains a tag via `m(...)`, a Gson converter, the RxJava call adapter from `RxJavaCallAdapterFactory.d()`, backup URLs via `n(...)`, and then `l().e()`. The `d()` name says nothing about what it returns, while the Gson converter right beside it already uses `create()`. The intent is just the default RxJava adapter, so `create()` is the right name. I'm only renaming the call. The tags, URLs, converter and the rest of the builder chain stay the same.

The same `d()` call appears in many other protocols and repositories, both Java and Kotlin, so I need to switch every one of them in the same sweep. I also need to confirm that `create()` exists on the factory and behaves the same way, which probably it does. There isn't much logic to test. Compiling the project is the main check, and a smoke test should confirm these two requests still return observables and parse results as before.